The pilot detail and list screens, and their adapters, talk to their cursor adapters through an unclear helper type, `c_2`, with cryptic methods such as `c(...)`. They should use the platform `android.widget.CursorAdapter` and its named methods. This makes the cursor-swapping code readable and keeps all screens consistent.

Right now PilotDetailFragment's two loader callbacks cast `c0` to `c_2` and call `c(cursor)` when data arrives and `c(null)` on reset. Nobody reading this can tell that `c` means "swap the cursor". The adapters behind these fragments, PilotListAdapter, MessageListAdapter and the inner GroupCursorAdapter, extend `c_2` and override `a` and `b`, and the first two also override `c`. I'm moving all of them to the platform `CursorAdapter` together. That means renaming the overrides to `bindView`, `newView` and `swapCursor`, and replacing field access like `cursorAdapter.d` with `getCursor()`. Swapping only the fragment casts would fail at runtime unless the adapters are real `CursorAdapter` subclasses.

I'm keeping swap semantics, not using `changeCursor`, because GroupListFragment closes the old cursor itself. The overridden `swapCursor` in the adapters still refreshes column indices before delegating, and it has to handle null. A test should pin down two things. First, loading a cursor refreshes the cached indices and populates rows. Second, reset swaps to null without crashing. The remaining `c_2` users elsewhere still need a look.